Printing from the invoice edit screens does not work reliably: choosing a print option relies on a printer service the activity is never handed, so it can fail instead of producing the printout. Printing should always use a service for the current invoice.

Right now `printDocument` in `MbrInvoiceBase_EditActivity` calls `printerService.createPrintTask(...)` and assumes the field was set earlier. For these edit activities it probably never is. The `PrinterServiceInjector` for them doesn't even compile as a proper `MembersInjector`: it imports `inject.MembersInjector` instead of `dagger.MembersInjector` and has no `injectMembers`. `PrintDocumentActivityMembersInjector` also lacks `injectMembers`. I'm fixing both injectors: the right import, a `Provider<PrinterService>` constructor, and an `injectMembers` that delegates to the static `injectPrinterService`. Other injection setup may still need a look.

Injecting only at creation would bind the service to whatever invoice existed then. So in `printDocument` I assign `new PrinterService(this, getInvoice())` through `injectPrinterService` right before building the task. That ties it to the current invoice. `injectPrinterService` writes the field directly with no null check, so `getInvoice()` must be valid at print time. A test should pin down that printing from an edit activity works and uses the current invoice's printout document type.